The app no longer compiles against the updated frames library. FrameFactory and FrameViewHolderFactory now take a type parameter, and the container mapper's style-merge hooks take read-only lists. The frame registry helpers and mapper overrides need to match, while keeping registration order and style precedence unchanged.

Today getFrameRegistryList in FrameRegistryHelperAbs returns a mutable list of pairs typed with the raw FrameFactory and FrameViewHolderFactory. The registration loop casts each element back to those raw types before calling registerFrame. Now that both types are generic, the raw references no longer compile. The list holds many different frames, such as RundownFrame, NYPGalleryFrame and NypPullQuoteFrame, so no single type argument fits. Star projection is the honest choice. The casts in the loop become casts to the star-projected types, which are probably redundant but harmless. The order of the list and the order of registration stay as they are.

The FrameRegistryHelper subclass override has to change its return type to match, or it stops being a valid override. Its podcast and persisted-audio additions stay the same. Separately, NYPSearchCollectionScreenContainerMapper overrides mergeTextStyles, mergeColorStyles and mergeFrameStyles with MutableList parameters. These need to become List to match the base signatures. The bodies already copy into maps, so precedence is unaffected. A test should check that every registered frame still resolves to its view holder, and that screen styles still win over theater styles in the merges.